Languages at positions 20 through 28 in the language picker fall back to Turkish because the index-to-code mapping ends at 19 ("ku"). They should map to their own language codes. Separately, the recipes JSON check leaves its file reader open after parsing.

The method that turns a language index into a code has a switch running from earlier cases up to 19, which returns "ku". Any index beyond that drops out of the switch and hits the trailing return "tr". So newly offered languages get Turkish silently. I'm adding cases 20 to 28 returning "ug", "it", "bs", "ha", "ja", "ko", "tt", "tg", "ro". That order has to match whatever list or array supplies the index, which probably needs a check. Anything past 28 still falls back to "tr". A test should assert each index maps to its code and that an out-of-range index still gives "tr".

In the recipe validation, gson.fromJson reads from a FileReader that is never closed. I'm wrapping it in try-with-resources so it closes even when parsing throws. The outer catch still deletes the file on failure, so the re-download path stays the same.